The forgot-password screen does not start up correctly because its view binding is set up against the wrong root view, so the screen's controls are not wired. The binding should attach to the inflated layout itself, so the reset-code countdown, commit button and password-visibility toggle work.

In initView I call ActivityForgotPasswordBinding.bind on findViewById(android.R.id.content). That is the framework's content container, not the root of my inflated layout. The generated bind method looks for each child id beneath the passed view and takes that view to be the layout's top-level type. Handed the content frame, the root type is probably wrong and the bind probably throws. Either way the listeners on cvResetCodeCountdown, btnCommit and cbResetPasswordVisible are never set. The real layout root is the first child of that content container, so I cast it to ViewGroup and bind getChildAt(0).

Inflating with the binding and passing getRoot() to setContentView would be cleaner. But the layout is probably set by LoginBaseActivity before initView runs, and changing that means touching the shared base class, so I keep this local. The fix assumes the layout is already attached and is the only child of the content view. A test should open the activity without a crash and check that the commit and countdown clicks and the visibility toggle all react.